On a fresh install the riddle levels have nothing in them, because nothing ever puts riddles into the local database. Every level a player opens is blank. On first launch the app should fill every level from the bundled riddle data. Later launches must not add the riddles a second time.

Right now MainActivity's onCreate sets the layout and then calls initView and performAction. It never fills the riddles table, so DBHelper.getQustionList returns nothing for any level. I'll seed the table at startup from a plain asset file, with one riddle per line written as level|question|answer. Each line is split and turned into a Riddle(question, answer, false, level.toInt()), and the whole list goes to addQuestion in one call. I'd rather use an editable data file than hardcode riddles in Kotlin. As the first-run guard I check whether level 1 is empty. This assumes level 1 is always present in the file. Malformed lines would throw, so the file format has to stay strict.

The riddles.txt asset still needs to be created. I should also confirm that addQuestion accepts an ArrayList<Riddle> and that Constant.DATABASE_NAME matches the "riddle" name the tests use. A test should launch the app twice and check that level 1 still has 8 riddles. It should also check that every level from 1 to 40 has at least two.